Calls to the keyboard utility and the top-bar widget go through single-letter method names such as `c`, `f`, `p`, `m`, `n` and `o`. That makes screens like the change-password and media-picker fragments hard to read and easy to get wrong. Callers should use the descriptive names (`hideSoftInput`, `showSoftInput`, `setTitle`, `addLeftBackImageButton`, `addLeftTextButton`, `addRightTextButton`) so the intent is clear, with no change in behaviour.

In ChangePasswordFragment, `onExit` and `onDestroyView` call `KeyboardUtils.c(requireActivity())` to dismiss the keyboard. `initView` calls `KeyboardUtils.f(oldPasswordEdit)` inside a post to raise it, and it sets up the top bar through `p("修改密码")` and `m()`. The comments around these calls explain only their timing, and the names hide their purpose. From where they are called and from the titles, `c` hides the soft input, `f` shows it, `p` sets the title and `m` adds the left back button. SelectMediaFragment uses `n` and `o` for the left and right text buttons in the same way.

I'm switching each call to its descriptive counterpart and keeping everything else the same. That covers the arguments, the safe calls, the `!!` in SelectMediaFragment, the post before showing the keyboard, and the hide running before `super.onDestroyView()`. I'll still check that the new names resolve to the same methods with matching return types. `setTitle(...)` has to return something with a `typeface`, and the button methods have to return views. Other callers of the short names probably exist elsewhere and should get the same treatment. A test should confirm the title text and that the back button still triggers `onExit`.